The transporter emulator answers a Windows listing of a folder that does not exist with empty output. The real machine prints PowerShell's "cannot find path" error instead. The emulator should report that error so that browsing a missing Windows folder gets reported as not found, the way it would be on a real machine.

In TransporterServiceEmulator, listFolder calls target.listFiles(). When that returns null (the folder is missing or unreadable), it returns an empty string on both platforms. For a Linux absolute path, empty output is fine. On Windows, though, the real listing script runs Get-ChildItem, and on a missing path it prints an error that the caller probably recognises and turns into a "file not found" message. With empty output, the emulator makes a missing folder look like an empty one, so that path can never be exercised.

I'll keep the empty result when path is null or starts with "/". Otherwise I'll return PowerShell's error text: the "Cannot find path '<path>' because it does not exist." line plus the ObjectNotFound/ItemNotFoundException CategoryInfo line, with the requested path put into both. The null-path drives case should never reach this branch because the host folder exists. I still need to check which exact text the parser matches. The doc comment needs updating too. A test should browse "C:/no-such-folder" on the Windows machine and expect the "physical.filelevel.windows.error.file.not.found.exception" message.